The savior behavior's state machine resolves the channel event type by looking up its class name as a string at runtime. It keeps the result in a static field and converts a lookup failure into NoClassDefFoundError. The same pattern is pasted on every transition. This is hard to read, and the compiler cannot check that the referenced type exists. A rename or a missing dependency only shows up when the behavior is constructed. I want the transitions to refer to the event type directly, so it is checked at build time. The behavior itself must stay exactly the same.

Today each transition in AbstractSaviorBehavior that waits on a channel event calls setEvent with an inline ternary. If the static channelEventClass is still null, the ternary fills it through loadClass("org.boxed_economy.besp.model.fmfw.ChannelEvent"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Five transitions use this expression: 初期状態→会話, 戦闘１→戦闘１, 会話→会話, 会話→戦闘１ and 戦闘１→死亡. They all resolve to the same class. The lazy caching adds nothing, because the first transition fills the field and the other four just read it back.

There is no reason to go through reflection here. The fully qualified name is a fixed literal, and the type lives in the framework package one level above the one the class already imports from for AbstractBehavior, Action and CompositeState. A class literal gives the same Class object, lets the compiler verify the reference, and removes the hand-rolled error conversion. So I will import ChannelEvent and pass ChannelEvent.class to each setEvent call. After that, channelEventClass and loadClass have no callers in this class, and I will delete them together with their Japanese comment. One alternative is to keep the static field and only initialise it from the literal. That would still leave a mutable static around for no reason, so I prefer referring to the literal at each call site.

The guards and actions stay the same: isNotDead, isNotButtleState, isButtleInformation and isDead, with doConversation, doButtle and showResult. The comments about guard pairing also still hold. 初期状態→会話 still has no guard. 死亡→TerminalState still has no event set, only the showResult action. One thing to check is whether any subclass or other code in the matrix package reads channelEventClass or calls AbstractSaviorBehavior.loadClass. Both are package-private statics, so only same-package code could depend on them. I need to search the package before deleting them.

AbstractCopyBehavior uses the same pattern, with a second static timeEventClass for the TimeEvent on Neoを探している→会話している. It should get the same treatment in the same change, importing TimeEvent as well, so that neither class keeps its own copy of loadClass. After that, the only behavioral difference is when a missing framework class gets reported. Before, it surfaced as a NoClassDefFoundError when the behavior was constructed. Now it shows up at compile time, or when the class is linked.

A test should build a concrete subclass of the behavior and drive it with channel events. It should check that 初期状態 moves to 会話 on any channel event. It should check that an event satisfying isButtleInformation moves 会話 to 戦闘１ and runs doButtle. It should check that 戦闘１ loops while isNotDead holds and moves to 死亡 when isDead holds. Where the framework allows it, the test should also assert that each transition's event type is ChannelEvent itself.